The GraphQL input classes under app.input, such as RemoveExamTypeInput, are hard to read and maintain because the types and helpers they depend on have short, unclear names like p_2, q_2, d_2 and i_2. A plain method named a() carries the serialization hook. Anyone reading the code has to work out what each name means before they can follow the constructor checks or the equality logic. These classes should use descriptive names for the optional value type, the input interface, the marshaller and the null and equality helpers, and they should behave exactly as they do today.

RemoveExamTypeInput takes a studyId and an examTypeId. It passes studyId to ExceptionUtils.newInputCheckingParameter, which both rejects a null studyId and returns the absent clientMutationId. It then passes examTypeId to i_2.h, which is a null-parameter check. Only after both calls return does it assign the fields. The class implements q_2, so it overrides a() to return new GraphqlInputWriter(this, 24). Its equals compares studyId, examTypeId and clientMutationId through i_2.c. None of this logic is wrong. The trouble is only that p_2, q_2, d_2, i_2, h, c and a tell a reader nothing.

I am renaming rather than wrapping the old names in aliases or adding comments. The sibling inputs (RemoveStudyTagInput, RemoveStudyAuthorInput, RemoveWorksheetInput, UpdateStudyInfoInput) share the same dependencies, so one consistent set of names works better than per-file explanations. The mapping is p_2 to graphql.Optional2, q_2 to graphql.InputType, d_2 to app.optional.Visitable, i_2 to kotlin.jvm.internal.Intrinsics, h to checkNotNullParameter, c to areEqual, and a() to marshaller(). The call order and the writer index 24 stay as they are, and the constructor's Javadoc should use the new names.

Renaming an interface method is not local. InputType has to declare marshaller(), every implementer has to override it under that name, and every caller that used a() has to switch. Those other sites probably need a sweep across the project. Tests should confirm that a null studyId or a null examTypeId is still rejected and that clientMutationId stays the absent Optional2. Equality should still hold or fail on each of the three fields, and marshaller() should still return a GraphqlInputWriter built with index 24.